The screen tests each carry their own copies of the same steps: starting the replacement backend, registering and logging in a user, launching a screen, reading text, tapping views, reading the clipboard and the next started screen. The shared steps live in one UI package, so tests elsewhere cannot reuse them, and the order tests still repeat the launch and registration boilerplate inline. I want one shared set of test steps that every screen test can reuse, with the order tests reading as plain user actions. Their checks must stay the same, and a failed registration should fail the test outright.

OrderScreensTest pulls its shared steps from a Screens helper inside the home activity package, but does much of the setup itself. In order() it builds a RegisterModel through RegisterModel_Factory and calls registerAccount with the password "secret1". It takes the first emitted value and never looks at the result code. Each test opens its activity with Robolectric.buildActivity(...).setup().get(). It reads the next started activity through shadowOf(app()). It reads text through a.getWindow().getDecorView(). noOrdersShowTheEmptyState calls component() only so the backend runs before the activity starts. Every test declares throws Exception.

The root problem is that the helpers sit in the wrong place and cover too little. The address test has its own addresses, type and pick helpers. Another screen test keeps private Looper, clipboard and application plumbing. None of that is shared yet, though these tests sit in the same UI package as the helper. I'll make a Screens class in the app's root test package the single home for these steps: app, component, open, nextStarted, login, register and addresses. Then each test imports it statically. The old home-package helper should probably go once nothing imports it, so there are not two diverging copies.

I could have left OrderScreensTest's inline calls and only changed the import. But the whole point is that launching a screen should always start the backend, the way the running app would. open() starts BackendServer and then builds the activity. That is why the bare component() call in the empty-state test becomes redundant and can go. Likewise register(user) replaces the inline factory call. It asserts that getCode() is 0, so a registration the backend rejects fails right there. Without that check, the failure would only show up later as a confusing order or detail assertion.

For reading and tapping, I want overloads that take the activity and a view id, text(a, id) and click(a, id). The tests then stop reaching into the decor view or calling findViewById just to pass the view on. I still need to check that the shared class has these activity overloads next to the view-based text(row, id) and click(row) the list test uses. It also has to carry shown, await, rows and clipboard, which the order tests rely on. Dropping throws Exception only compiles if none of these helpers throws a checked exception. await built on a BooleanSupplier with LockSupport parking should be fine, but I'll confirm it.

Some edge cases matter. order() must still register before login, because login only writes the preference files. failedDetailLoadShowsTheErrorStateAndRetries logs in as "13800080099" to force the error, then switches back to the owner before tapping again_load. That order has to survive as is. The address helper now takes the city as a parameter, so the address test passes a CITY constant. The other screen test switches to LoginModel_Factory and the shared imports, and drops its private Looper and clipboard code.

As for testing, the existing assertions are the spec. They cover order number and status text, the copied "SF1001" logistics number, and the detail intent carrying the id. They also cover the confirm button going from visible to gone, the empty and error states, and retry after re-login. All of these must pass unchanged. The new registration assertion pins down that every test user really exists on the backend before ordering.